The addressee selection screen crashes when any patient group arrives with no patient list. Such a list is absent, not merely empty. The crash happens when a user taps "select all", taps a group header, or taps a single patient. The screen should treat such a group as having no patients. "Select all" and header taps should still flip the group's own checked state. Selecting a patient should keep syncing that patient's state across the other groups. The same patient can appear in several groups, so this syncing matters.

Today the select-all handler sets isCheckedAll on each PatientGroupList and then loops over datum.patientList. The comment there claims every group's list must be non-null. Tapping a group header flips item.isCheckedAll and iterates item.patientList. For each entry it walks every other group's patientList to match by name and patientId. Tapping a single PatientGroupListEntity iterates every group's patientList to find matches and recompute isAll. Each of these loops dereferences patientList without checking it. One group with a null patientList from the server therefore throws a NullPointerException.

I could normalize the data where it is parsed or loaded and replace null with an empty list. I don't yet know every place listData gets filled, so that still needs a look. Guarding at the point of use is local and certain. In select-all and in the single-patient handler I skip a null group with a continue. In the header handler the tapped group iterates an empty ArrayList when its list is null, so only its header flips. The inner cross-group loop skips any other group whose list is null. A null group's isCheckedAll is still assigned in select-all. In the single-patient path, skipping the group means its isAll is never recomputed there, which is right since it has no members.

A test should load a listData mixing null-list, empty-list and populated groups. It should exercise select-all, a header tap on the null group, a header tap on a populated group whose patients also appear elsewhere, and a single-patient tap. It should confirm none of these throws, and that the checked states in the populated groups match what they were before.